The v9.5 site map handler has three problems. If the I3 server answers a site-map request with an error, the error text is cached as though it were the site map, and later requests get that bad entry back for as long as the cache lives. Login fails for credentials that contain XML special characters such as "&". The shared static cache is also read and written by many threads without protection. The wanted outcome is that error replies reach the caller as errors and are never cached, that any user name and password work, and that the cache is safe under concurrent use.

Today the handler keeps a static HashMap of SiteMapResponse keyed per environment and user. After I3PortalRequest.sendAndReceive it builds a SiteMapResponse from res.getResponse() and puts it in the map without looking at res.getErrorCode(). A failed call is therefore stored as a valid site map until EXPIRATION_RANGE runs out. Separately, the login request is built by passing getI3User() and getI3Password() straight into Parameters, so a "&" or "<" in the password probably ends up raw in the request XML and breaks it.

For the error case I compare the code with I3PortalRequest.I3_OK_RETURN_CODE. On any other code I remove the key and throw I3V95AdapterException with that code, so the caller gets the error. Simply skipping the put is not enough, because an older entry for the key may still be there. Removing it makes the next request log in and fetch again, which matches what I am doing in the v9 handler. I still need to check that the exception has a constructor taking an error code. I change the map to a ConcurrentHashMap declared as Map, because it is static and shared across request threads. It does not accept null keys or values; the value is always a freshly built object, but the key's construction is worth a look.

For login I escape both credentials with WSUtil.escapeXml, which returns null for null input. I need to confirm WSUtil is imported here. The tests should check two things. First, an unknown site-map command returns i3.error.1, and the following getSiteMap call still returns the real rows. Second, TEST_ADAPTER_CONNECTION with the password "a&b" succeeds.